Our skeleton and spinner animations set their repeat behaviour with bare numbers like -1 and 1, so readers need comments to know these mean "repeat forever" and "restart". We want the animator setup to read clearly on its own, with no change in behaviour.

In AlphaSkeleton the mask's alpha animator goes 0 to 0.5 and back to 0 over 1000 ms. It calls setRepeatCount(-1), and only the comment above explains that it repeats until cancelled. TickSpinnerDrawable does the same thing with -1 and with a repeat mode of 1, and its comment has to spell out what both numbers mean. These values are ValueAnimator.INFINITE and ValueAnimator.RESTART. Using the framework constants makes the calls explain themselves and leaves no room for someone to mistake 1 for a single repeat or for reverse mode.

I could define local constants or write better comments. But ValueAnimator is the class that owns these values, and ObjectAnimator inherits them, so importing ValueAnimator is the most direct option. That import is the only extra change this file needs. Behaviour should stay identical: the same duration, linear interpolator, and cancellation path. Any test only needs to assert that the repeat count is still infinite (and the repeat mode still restart in the spinner), and a plain run should look unchanged. Other animator call sites probably deserve the same check.